ControlApi's companion helper that saves a login or device-switch response under the token lock is named just `b`. Its callers, including the Java thunk, show nothing about what it does. It should get a descriptive name so login and replaceDevice read clearly and the helper is easy to find.

Right now `login` and the device-switch path both end by calling the static companion function `b(api, response)`. That function runs `api.save(response)` inside `api.locked`, and its doc comment already explains it stores the response as the session under the token lock. The name itself tells a reader nothing, so I rename it `storeSession` to match that comment and leave the signature and body alone. It stays `@JvmStatic` because Java code calls it through the companion. ControlApiThunk calls it in selector cases 0 and 1, and those call sites must be renamed together with it or they will not compile.

I am doing the same cleanup across the related lambda and restart helpers: the FluentHomeKt restart functions and `unregisterCallback`, plus the AccountRootKt restarts. Those need their `@JvmName` values and their Java callers kept in step. Nothing should change at runtime, so the real test is that everything builds. Beyond that, a login followed by a device switch should still save the session.